In the comments list, recycled rows sometimes show wrong data. A comment with no author shows "null" as its name, and rows with no creation date or no unit info can keep the date or unit label from an earlier comment. Every row should show only its own comment's data.

The bind code in the comments view holder only writes some fields when data is present. For the name it calls toString() on the nullable createdBy, which gives the literal "null" when there is no author. The date is set inside a let on creationDate, so a comment without a date keeps whatever text the recycled view had before. The unit block at the end of setUnitDesc is also a let that only runs when its value is non-null. It probably sets unit's visibility inside, so a null value leaves a stale unit visible.

The fix is to assign every field on every bind. I make the name empty when there is no author, and I set date.text to the computed diff or to "". I add an elvis `?: run` fallback to the let that hides unit. I keep the let style rather than rewrite it as an if. A test should bind a fully populated comment and then a comment with null author, date and unit into the same holder, and check that name and date are empty and unit is GONE.